On API 19 and older devices, the reservation dialog (and the non-loyalty dialog) still shows the window frame even though it is meant to be frameless with a transparent background. The dialog should appear frameless on these older versions, as the code already intends.

Right now `ReservationDialogFragment` sets `STYLE_NO_TITLE` with `R.style.AppTheme` in `onCreate`. The frameless style, `STYLE_NO_FRAME` with `android.R.style.Theme`, is only set in the later resume-time block, next to the transparent `setBackgroundDrawable` call. By then the dialog already exists. `setStyle` on a `DialogFragment` only affects a dialog that is created after the call, so that late call does nothing to the visible window. The frame stays, and only the transparent background takes effect.

I'll move the API-gated `setStyle(STYLE_NO_FRAME, ...)` into `onCreate`, after the existing `STYLE_NO_TITLE` call, so it overrides that style on `SDK_INT <= 19`. The background drawable stays where it is, because it acts on the live window. I'll also fix the resume comment so it no longer claims to make the dialog frameless.

`NonLotaltyDialogFragment` has the same mistake and needs the same move, placed before `parseBundle`. A test on an API 19 emulator should check that both dialogs show no frame and keep their transparent background. On newer APIs the style should stay unchanged.